Editor tests tap tools in the horizontal tool row by child index. That only works while the tool is already on screen, and save tests carry their own scrolling copy of the same logic. Tests should reliably tap any tool, including off-screen ones, through one shared helper.

Today BrushTest and SheetsTest each define their own tool(position), which calls getChildAt(position) on rvConstraintTools. That is a child index among laid-out views, not an adapter position. Once the row scrolls, or the tool has not been laid out yet, it taps the wrong view or gets null. TextTest makes the same raw getChildAt call inline. SaveTest already does it correctly: it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, then clicks the holder's itemView and runs idle().

I'll lift that correct version into EditorTestBase as tool(int). The base class already has waitFor and idle. Then I'll delete the per-class copies and have save() and TextTest call it. Because waitFor can throw InterruptedException, every test that calls tool needs a throws clause. Fixing each getChildAt copy in place would keep the duplication and the index-versus-position confusion.

The tests that should pin this down are the existing ones: tool 5, which needs scrolling, and tool 0 for adding text.